In the book list screen, the list's adapter is built before the chosen section (razdel) has set `main`. It keeps the earlier value, so rows behave as if no section were chosen. The adapter should work with the section's `main` every time a section opens.

Right now `onCreateView` builds `mAdapter2 = new RecyclerAdapterBooks(recyclerView, main, content, ...)` and attaches it to the RecyclerView before the `razdel` branch runs. That branch is where each of the three sections sets itself up, and where `main` is assigned. The adapter receives `main` once, in its constructor, and later assignments never reach that instance. So it holds whatever `main` was before the section set it: probably null, or left over from an earlier use. One option is a setter on the adapter, called after the branch. Simpler is to build the adapter once the branch has finished. That puts construction after every assignment, and the adapter class itself needs no change.

The new spot still comes before the block that reuses `listItems` when it is already filled, so `mAdapter2` exists on that path as before. When `razdel` is null or empty, the adapter is still created and attached, just later, with the default `main`. A test should open each section and check that the adapter holds the `main` that section set, including when stored items are shown again instead of reloaded.